SaveImage has unclear local names: onPostExecute takes a parameter called `s`, and the path-building code copies `name` into a throwaway `mImageName` before returning it. Readers should see that the result is a file path, with no redundant variable, and behavior unchanged.

Right now onPostExecute receives the background result as `s` and passes it to `saveListener.onSaved` when a listener is set. The value is a saved file path, but nothing in the name says so. Renaming the parameter to `path` fixes that. The null check on `saveListener` and the call to super both stay exactly as they are.

In the path builder, `name` already has any "/" replaced with "\\" before the return. Assigning it to `mImageName` adds nothing. The `m` prefix also suggests a field when this is a local variable. I'll build the return value straight from `mediaStorageDir.getAbsolutePath()`, "/" and `name`, so the string produced is identical. Neither rename changes any public signature, so no callers need updates. An existing test, if there is one, should still show that the returned path ends in the sanitized name and that a null listener is tolerated.